Several file helpers in the FileUtils object leak open streams when something goes wrong. The file copy and stream copy routines open input and output streams and close them only after the copy loop finishes, so an exception mid-copy leaves handles open. Stream-to-text reading and stream-to-file writing never close their reader or output stream at all. All of these should release their resources on every path, including failures.

At present the file-to-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then calls close on both by hand. If read or write throws, neither close runs. The stream-copy variant already wraps sourceStream in use, but the FileOutputStream inside it is closed manually after the loop, so it has the same gap. readStreamText builds a buffered reader and calls readText without closing it. The write-to-file helper wraps the input in use but creates a FileOutputStream inline and never closes it, so the handle stays open until garbage collection.

I'll switch each of these to Kotlin's use, nesting the output inside the input where there are two streams so both close in reverse order even if one close throws. That matches the existing use on sourceStream instead of adding try/finally blocks. The early return true in the copy paths stays after the inner use blocks close, so closes still happen before returning. The explicit sourceStream.close inside its use block becomes redundant but harmless, and I'll leave it. Note readStreamText now closes the caller's InputStream too; callers that expected to reuse it probably need a look. A test should make a stream throw mid-copy and check that both streams get closed, and check that writing a file leaves the output closed.